The station details screen is unreliable. The sensor rows are sometimes built before the daily data has arrived. Rows with no current value are cleaned up inconsistently. The list can change under the adapter without the adapter being told, and a missing raw aggregate array can crash parsing. The second summary-card background never gets its configuration flag set. The error label shows a fixed generic text instead of the message it is given. I want the details and summary cards to fill in reliably on every load, in the right order and without crashes, and errors to show the actual message.

Right now the summary-card click path fires getStationData, getSummaryTranslationString, getDailyData and getHourlyData together. The raw 48h request is chained from the hourly callback, and parseSensors runs once the raw response is parsed. parseSensors reads dailyDataArray, but nothing guarantees the daily response has come back by then. The comment next to that call even says it "must already be set", which only holds if the daily request happens to be faster. That is a race. The simplest fix the code already suggests is to keep chaining: start getHourlyData from the end of the getDailyData callback, right after parseContent. That gives daily → hourly → raw and makes the assumption true. I'd rather do this than add a join over three parallel callbacks, because the chain pattern already exists and the extra latency is one request. Both comments need rewording to match. The callback has no local context, so I'll pass DetailsFragment.context. Probably that static is set by then, but it's worth a look.

When the sensor rows are ordered, the code writes into details, the adapter's backing list, from the OkHttp callback thread. It never calls notifyDataSetChanged. I'll build the ordered rows into a local list on the worker thread. Then I'll post a runnable to the UI thread that inserts the leading null, adds the ordered rows and notifies detailsAdapter. The worker has to wait on a CountDownLatch before going on, because the code after this point (prepareSummaryData and databinder) assumes details is already filled. If the await is interrupted I'll log it like the other numbered errors. The edge case is deadlock: this must never run on the main thread. It is reached from network callbacks, so that holds today, but any new caller has to respect it. The existing comment says rows are appended and never cleared here, and that stays true.

In the loop that collects notFoundIndexes, index is incremented inside the not-found branch. The index is probably advanced elsewhere in the loop as well, so not-found rows skip a position. The indexes then passed to refineDetails point at the wrong rows, and the wrong entries get removed. I'll drop that extra increment, but I want to confirm the outer increment covers every path.

The rest are small fixes. In the temperature, leaf wetness and relative humidity branches of the summary background selection, imgCloudy.setChangingConfigurations(512) is called a second time where imgSecond was meant. I'll call it on imgSecond. In the raw aggregate parsing, aggrArrayOfRaw comes from an opt-style lookup and can be null, while RMinArray and RMaxArray use optJSONArray. Calling length() on a null array throws, and that aborts the whole parse into the catch. A null guard makes a missing array behave like an empty one.

In the error display, the code builds msgString from the Weather and no_data_found resources and shows it regardless, so the message handed in is ignored. I'll show msg instead. msgString becomes dead, and I'll check that msg is always non-empty at that call site.

For tests, I want to pin down four things. First, parseSensors sees a non-null dailyDataArray even when the daily response is slowest, which I can check by delaying responses in a mocked client. Second, details is only mutated on the main looper and the adapter is notified. Third, refineDetails removes exactly the rows with no usable value when several are adjacent. Fourth, a raw payload without the aggregate array parses without hitting the catch.